HomeCountryBottomSheet and several sibling dialogs extend the project's own BaseBottomSheetFragment. I want them to extend Material's bottom sheet dialog fragment directly, so these sheets rely on standard library behavior and do not depend on the custom base class.

HomeCountryBottomSheet currently subclasses BaseBottomSheetFragment, as do TitleDetailsDialogFragment, WearingTitleDialog, WithdrawalChannelDialog, CountrySelectDialogFragment, SelectAgentDialog, GuildSelectDateDialog and the Java FormSelectorDialog. I am moving them all to com.google.android.material.bottomsheet.BottomSheetDialogFragment and importing it in each file. The simplest route is to change the superclass in place rather than reworking BaseBottomSheetFragment. Any helpers these classes inherit from the old base, perhaps styling or padding handling near paddingBottom here, need a check to confirm they still resolve or are not used.

Some siblings declare show wrappers whose parameter type is androidx.fragment.app.vvv, an unclear name. Those have to take androidx.fragment.app.FragmentManager so that super.show(manager, tag) matches the Material/DialogFragment signature. A test should confirm each sheet opens as a bottom sheet under its fixed tag, and that HomeCountryBottomSheet still lays out and loads its country list.